The social (Facebook/Twitter) sign-up test stops once it sees the cause screen. It never checks that a member signing up through the social form, with no password, really gets through. The test should take the same journey as an ordinary sign-up. It should pick a cause, rate content and finish on the video screen. It should also confirm that the profile e-mail is saved as the username.

The social sign-up test fills the form from the stored Facebook profile, picks a date, and presses signup. It then only asserts that the next screen is CharityActivity. That says nothing about whether the passwordless sign-up ends correctly. The full sign-up test in SignUpActivityTest already drives the cause and rating screens and asserts the AdvVideoActivity plus the saved preferences. That walk, though, sits inside that one test. Copying those steps into this test would duplicate fragile UI driving. Instead, I am pulling the walk into a package-level static helper, causeAndRatings. It picks the second cause, rates Music four stars, taps Finish and returns the next activity, and both tests call it.

For the social test, the assertions become two. First, the helper lands on AdvVideoActivity. Second, the app preferences store the profile e-mail under USERNAME, read with the form's own string resource. The e-mail carries a nanoTime suffix, so it is fresh on each run. The charity and rating preference checks stay in the ordinary sign-up test only. The helper opens the cause screen from the queue itself, so callers must not take AppHost.next() before calling it.